The phone screen accepts the app's own "OpenLink" and "com.jk.openlink.ACTION.startRemoteUI" broadcasts from any sender on the device. They should be accepted only from senders holding the app's broadcast permission, as the other launcher screens and services now require.

Right now initReceivers registers mRecvMP under three filters with the two-argument registerReceiver. Nothing restricts who may send "OpenLink" or "com.jk.openlink.ACTION.startRemoteUI", so any installed app can drive this screen. I switch those two calls to the overload that takes a permission string and a null scheduler, passing Constants.BROADCAST_PERMISSION. I leave ACTION_USER_PRESENT as it is, because the system sends it and no app-defined permission applies. LocalBroadcastManager, which the FBIF receiver already uses, is probably not an option here. These actions likely cross processes or come from other components, so a permission check fits better.

This file probably needs the com.jk.global.Constants import, like the call and edit screens get. I also want to confirm that the manifest declares and uses the permission, and that whoever sends these actions, probably JK_BKService among them, still gets delivered. A single unregisterReceiver still removes all three registrations. A test should check that a sender without the permission no longer reaches mRecvMP, that the app's own broadcasts still do, and that USER_PRESENT still arrives.